The ad views' fade-in animations call an animation library through unreadable short names (com.b.a.t with calls like a and b), so nobody can tell what they do. They should use the readable NineOldAndroids animation API and keep the same fade behavior.

In PopularDuADView, fadeIn builds an alpha animator from value to 1.0 through com.b.a.t, then calls b with the duration, a with an AccelerateInterpolator, and a again to start it. Judging by the call order, these are a factory, setDuration, setInterpolator and start. The javadoc says callers pass 800 ms with a starting alpha of 0.3 or 0.4. The behavior is probably fine. The trouble is that overloaded one-letter methods hide what each call does. The same pattern shows up in PowerWidgetADView, WidgetHotView and FolderAdTextView.

I'll switch to com.nineoldandroids.animation.ObjectAnimator, using ofFloat, setDuration, setInterpolator and start with the same property name, values and interpolator. I'll remove any now-unused imports of com.b.a.t, and any other callers in the project still need a look. Wrapping it in a new helper would add indirection for no gain. A check should confirm the view animates alpha from the given value to 1 over the duration with acceleration.